The help dialog for the lighting assistant calls single-letter methods: a for view creation, f for the dialog, b to close it and r for the host context. Because of these names, nothing in the class reads as a DialogFragment, and its overrides likely never line up with the framework's lifecycle callbacks. The dialog should build its view, hide the title bar and close on cancel, using the standard DialogFragment API names.

Right now the class overrides a(LayoutInflater, ViewGroup, Bundle) for view creation. It uses f() to reach the window and request FEATURE_NO_TITLE. The cancel TextView's click handler calls b(), and the list adapter inflates rows from r(). It is unclear what these letters are bound to. The view-creation override only makes sense as onCreateView, the window check only makes sense on getDialog(), the cancel action should be dismiss(), and the row inflation needs getActivity(). I'll use those real names. Keeping the letters, or adding a wrapper that forwards to them, would leave the class tied to names the support library does not publicly define. The same rename is happening in the sibling fragments, such as ProfileMenuFragment, AwarenessFragment and ModeTimingFragment, so this file follows that pattern.

The null check on the window stays as it is. getDialog() may need its own look, because it can be null if the fragment is ever shown embedded rather than as a dialog. The adapter keeps its holder logic: only fresh rows get a new holder, and recycled rows reuse the tag. A test should check that opening the dialog inflates lighting_assistant_help_dialog with no title, that the list fills its rows, and that tapping cancel_tv dismisses the dialog.